The settings action refers to its core types through short, unclear names. Its callable interface, the failed-result type and the type of the sync refresh counter all have names that say nothing about what they are, and the counter is bumped through a two-argument call whose meaning is hard to guess. Anyone tracing how failures are detected or how the refresh counter changes has to dig elsewhere to understand it. I want these spelled with the standard Kotlin names they correspond to, consistently with the related classes, so the code can be read and changed with confidence. Behaviour must stay exactly as it is.

Today `SettingsAction` implements `D1.a_2` and does its work in `a()`, switching on `mode`. Several checks use `instanceof q1.h_2` to decide whether something failed. One is the loop over the two settings intents, where the toast shows only if both fail. Another is the default branch, where a failed link means `key` is null and `false` is returned. The sync refresh counter `TaskSync.refreshCounter` is typed `Q1.D_2`. Mode 9 and the default branch's failure path both read `getValue()`, add one and write the result back through `h(null, …)`.

These names are the problem. From the way they are used, `D1.a_2` is a no-argument callable returning `Object`. `q1.h_2` is the failure case of a result. `Q1.D_2` is a mutable state holder. I plan to write them as `Function0<Object>` with `invoke()`, `Result.Failure` and `MutableStateFlow`. The return type has to stay `Object` and not `Unit`, because mode 10 returns `TaskSync.sync(context)` and the default branch returns a boolean. The counter update becomes `setValue(current + 1)`. I read `h(null, value)` as probably an unconditional update with no expected value. I need to confirm that before swapping it, because a compare-and-set that can fail would not be the same thing.

I could leave the code alone and add comments explaining each odd name. Comments drift, though, and the other classes that share these types need the same treatment anyway. `SafeRunner` calls `action.a()` and tests `q1.h_2`. `DailyNotifier` implements the same interface. `UiHelpers.createFailure` builds the failure object. Moving all of them to the library types together keeps the interface contract consistent. A class on the old `a()` alongside a caller using `invoke()` would simply not compile. Any other implementers or callers of the old interface probably need the same edit, and I still need to search for them.

Some things must not change. The both-intents-failed rule for the toast stays as it is. A failure without a message must still be recorded as "No connection". The counter must still go up by exactly one per event. Mode 10 must still return the sync result directly. `q1.i_2.a(link)` extracts the failure's throwable, and I am leaving it in place for now. Its name is just as unclear, so it still needs a look in a later pass. `UiHelpers.toFailure` also stays as it is, but it has to produce something that the new `Result.Failure` check recognises. If it returned the old type, every failure test here would quietly pass as success, so this needs checking.

Tests should pin down the following. Mode 9 clears the key and raises `refreshCounter` by one. A failing link in the default mode sets the sync error, raises the counter by one and returns `false` without enabling sync. The toast appears only when both intents throw. `SafeRunner` still returns `false` for an action whose outcome is a failure and `true` otherwise.